The METU mail address that the login screen opens is typed out as a string literal in two separate places, and the registration screen repeats it along with the METU user-account address. When one of these addresses changes, every copy has to be found and edited by hand. We want each external URL defined once and reused by every screen that opens it.

Right now LoginFragment builds a browser intent with Uri.parse on a hard-coded METU mail URL in two places. Both are click listeners that open the mail site for the user. RegisterFragment does the same in its snackbar action, and its metumail-format dialog also hard-codes a second URL for the user-account page. Having the same address copied around makes drift likely, because a fix in one spot can miss another. I'll move these into a URLs object under util.constants, with METU_MAIL and METU_USER_ACCOUNT, and reference them from both fragments.

I'm keeping this to constants rather than adding a shared "open in browser" helper. The intent construction differs a little between the two fragments, and what actually repeats is the URL itself. The string values have to match the current literals exactly so behaviour stays the same. A test only needs to check that each constant equals the address it replaces. Other places that hard-code these URLs probably exist elsewhere in the project and still need a look.